The walk test and the test driver each decide for themselves which child of a DrawerLayout is a drawer, by repeating the same gravity check on its layout params. The two copies can drift apart. One shared definition of "is a drawer", usable from tests, is wanted so both always agree.

In AppDriver's hidden-view check, the loop climbs from a view to its ancestors. When the parent is a DrawerLayout, it casts the child's layout params to DrawerLayout.LayoutParams, tests for a gravity other than Gravity.NO_GRAVITY, and then asks isDrawerOpen. ScreenWalkTest repeats that same gravity comparison when it looks for the open drawer. I want a single public static helper, isDrawer(View), in AppDriver. It checks that the view's parent is a DrawerLayout and that its gravity is not NO_GRAVITY, and both places call it.

Putting the parent check inside the helper matters. It guards the layout-params cast, so the helper is safe to call on any view, not only on direct children of a drawer layout. It also lets the loop condition shrink to isDrawer(child) && !isDrawerOpen. The cast to DrawerLayout there still holds, because isDrawer has already established the parent's type. Behaviour should stay the same. The existing screen walk, with the time clock's drawer and the staffing home's drawer, should still report hidden drawers as unreachable and find the open one.